MediationCallbackRouter still exposes its parameter map through the project's own json.JsonMap and json.JsonValue types. Callers and the mediation test need to work with kotlinx.serialization JSON elements directly, without wrapping or unwrapping the parameters by hand. The map-backed behaviour should otherwise stay the same.

Today asParams wraps the backing target map in a json.JsonMap. putParam takes a json.JsonValue, puts it into that map and returns the previous value cast to JsonValue, or null. To read a parameter, callers go through JsonMap's content field, as MediationTest does with asParams().content.get("k"). I am moving the router onto kotlinx.serialization's JsonObject and JsonElement. JsonObject is itself a Map, so the content hop disappears and the object behaves as a plain map.

Both methods keep their contract. The key must be non-null, checked with Intrinsics.checkNotNullParameter. asParams is only valid when target is a Map, because the no-argument constructor stores a list there. In the test, I replace json.JsonMap with a JsonObject built from a HashMap and read the value back with asParams().get("k"). The test should pin two things: putParam returns null for a new key, and the same instance comes back through asParams. Other callers of JsonMap and JsonValue probably need the same migration and still need a look.